The volume-drag gesture in the player passes a bare numeric stream id to setStreamVolume, and a comment has to explain what that number means. Readers should see which stream is meant from the call itself. Behaviour must stay exactly as it is today.

In PlayerGestureHandler's volume branch, the handler computes the new volume from startVolume, the drag distance, swipeRange and volumeRange. It truncates the result to an int and clamps it to 0..volumeRange. It then calls audioManager.setStreamVolume(3, volume, 0), and a comment notes that 3 is the music stream and that flags 0 shows no system UI. The literal 3 is opaque, so the comment is the only thing tying it to the music stream, and the two can drift apart.

I'll use AudioManager.STREAM_MUSIC, which is the music-stream constant and has the value 3, so the call behaves the same. I'll cut the comment down to the flags note, because 0 is still a plain literal there. AudioManager probably needs an import if the file lacks one. The clamping, the percentage feedback and the flags argument stay as they are. A test can pin that a drag still sets the music stream, with flags 0, to the clamped value.